The SDK's own screens, such as the report screen, its progress dialogs and the upcoming sign-in screens, have no way to reach the agent's screen helper. They cannot tell the floating button's service what is happening on screen: an activity resumed or paused, a report finished, a dialog shown or gone, or an upload under way. The sign-in screens also cannot read or write the SDK's stored preferences, or learn which app key to file accounts under. These screens need a simple global way to do all of this. It must do nothing harmful before the SDK has started.

Right now DialogHelper is a plain instance object. It holds the session monitor, the config, a weak reference to the resumed activity and the current mode. When the mode is 2 it runs the floating button's service. Fragments hosted by the SDK's activity never get a reference to it. That is why the report and progress screens have nothing workable to call when they want to push a state to the service. The sign-in flow has the same gap: it needs the SDK's SharedPreferences and the app key, and it only has a Context.

I'll keep a static instance and record it in setConfig, since that is the point where the helper becomes usable. I'll hang static accessors off it. setState builds an Intent for the configured service class, puts the state in the "start_type" extra and calls startService. It does this only when there is an instance, the mode is 2 and a service class exists. Otherwise the service isn't running and the call returns quietly. getServiceClass returns null before config. getAccountKey returns "" before config. getPreferences returns null until there is an application. It wraps PreferencesHelper's preferences in a small Store with getString and putString. Writes use commit so the sign-in screens can read right after writing. Routing all of this through the agent registry probably works too, but the service and the mode already live here.

The callers change with it. ProgressFragment's dialog methods and ReportFragment's finish and discard paths switch to setState. Those paths are for report done and discard. ReportFragment also moves to the agent's sendIssue and isUploadAllowed. Tests should pin down several cases: setState is a no-op before setConfig and in any mode other than 2. In mode 2 it starts the service with the right start_type. getPreferences is null and getAccountKey is "" before start. A Store putString followed by getString returns the value.